In UploadVideoWorker, the key constant for the screen name is called ARG_TAB_ID, though its value is "screen-name" and it carries a screen name, not a tab id. The misleading name invites mistakes. The key should be named for what it holds, with the same behaviour.

Today the worker's input data uses a constant called ARG_TAB_ID whose value is "screen-name". createInputData stores screenName under it, and doWork reads it back with getString, turning a missing value into the text "null" through toString(). Both sides use the same constant, so the data round-trips correctly. The only problem is the name: anyone reading doWork would think a tab id is being fetched and then used as screenName. The KDoc above the constant already says it carries the screen name under "screen-name".

I'm renaming the constant to ARG_SCREEN_NAME so it matches ARG_SCREEN_ID, and updating both uses, in doWork and in createInputData. I keep the string value "screen-name" unchanged, so work that is already enqueued with that key still reads correctly. The constant is private, so nothing outside the companion should need changing. A round-trip test is worth having: build the data with createInputData and check that the "screen-name" value comes back as the screenName passed in.